Several arena commands misbehave. "/gg delete" and "/gg joinArena" accept names like "../config", so deleting one can remove the plugin's config.yml instead of saying the arena doesn't exist. A lobby or arena file without Yaw and Pitch breaks teleporting, when it should keep the player's current facing. Nicknames cut at 16 characters still overflow once the reset code is appended. Wanted: only real arena files can be deleted or joined. Missing Yaw or Pitch should fall back to the player's facing. In-game nicknames should be shortened so the stored name, reset code included, stays within 16 characters.

Right now `delArena` and `joinArena` build a path from "plugins//GunGame//Arenas//" plus the name plus ".yml" and check only `exists()`. So "../config" resolves to the plugin's own config.yml. Delete then removes it and reports success, and join tries to read it as an arena. The sign handler already has a check that canonicalises the file and compares it against the Arenas folder. I want the same rule in every entry point instead of a second, slightly different copy, so I'll make `Schilder.isArenaFile` public and call it here next to `exists()`. A bad name then falls through to the existing "Arena Existiert nicht" and "Diese Arena existiert nicht" messages.

The teleport code reads Yaw and Pitch with `cfg.get("Yaw", loc.getYaw())` and casts the result to Double. When the key is missing, that default is a boxed Float, so the cast fails. Casting the default to double first makes the fallback a Double, and the player's current facing is kept. The same pattern shows up in the sign listener and the game listener, so I'll fix it there as well, not only in this class.

For nicknames, `setnickname` truncates to 16 and then appends "§r". The stored name can therefore be 18 characters, which is probably over the limit for the name tag or player list. Cutting at 14 keeps it at 16 once the suffix is added. Truncation still happens before the colour codes are translated, so "&c" counts toward the 14, and I'm leaving that as it is.

Tests should check that "/gg delete ../config" reports the arena as missing and leaves config.yml in place. "/gg joinArena ../config" should say the arena doesn't exist. A nickname "&cABCDEFGHIJKLMNOPQRS" should come out as "§cABCDEFGHIJKL§r". A Lobby.yml without Yaw and Pitch should teleport the player while keeping their yaw and pitch. The same round of fixes also adds a permission check to setlobby, makes a full sign arena return early, and stops chat text from being used as a format string. Those need their own assertions.